When a phone has no SD card, the update download tries to save the new APK under a hard-coded system path that an ordinary app cannot write to, so the update fails. The download should instead land in the app's own private storage, so phones without external storage can still update.

In DownloadTask, when external storage is mounted, the APK goes to a hmmapks folder on the external storage directory. Otherwise the code falls back to new File("/data/hmmapks"). That location is outside the app's sandbox, so creating the folder or writing the file there probably fails, and the update silently never completes. The fix is to base the fallback folder on manager.context.getFilesDir() and keep the same hmmapks subfolder and the file name taken from the URL. I am keeping the external branch as it is and not using a cache directory, because the cache can be purged before the installer reads the file. Whatever later hands this file to the installer probably needs a look, since a private path may need different handling there.

The existing test in StartJobsTest already checks the external case. I am extending it: set ShadowEnvironment to MEDIA_REMOVED, start UpdateService again with the same intent, and wait until the file under welcome.getFilesDir()/hmmapks has the same length as the earlier external copy. Then I compare the two files byte for byte.